The feedback form's character-counting method is named openPayUri, as if it dealt with payments, though it only counts characters toward the 200-unit limit. The misleading name makes the length-limiting logic hard to follow and easy to misuse. Rename it to describe what it does, and update every caller and the class comment, with no change in behaviour.

In this activity, openPayUri takes a string and returns a weighted count. Characters up to U+00FF count as half, everything else counts as one, and each UTF-16 half of an emoji counts separately. The text watcher loops on it, deleting the character before the cursor while the count exceeds 200. startAliPayTask returns it for the current input. The class comment also refers readers to openPayUri. None of this has anything to do with payment URIs, so the name misleads anyone reading the truncation loop. I'll rename the method to countLength, which matches the Chinese comment above it about counting characters. I'll update the three places in this file that mention it: the class Javadoc, the while condition in the watcher and startAliPayTask. startAliPayTask has the same kind of unclear name, but I'll leave it as it is. Renaming it too would widen the change, and its callers still need a look.

The method is public, so I still need to check whether anything outside this class calls openPayUri. The counting body stays untouched, so the weighting and rounding don't change. A test should pin down the documented example: "ab中c" counts as 3 through countLength. It should also check that input just over 200 units is trimmed back to within the limit, exactly as before.